When a daily weather alarm fires, the service cannot tell which scheduled alarm started it, so it cannot act on the time of day. Separately, the lock-screen toggle's permission check in settings should use the same overlay-permission check as the other lock-screen entry points, so the results match.

In SettingActivity, scheduleAlarm builds an Intent for AlarmService and wraps it in a PendingIntent. The requestCode keeps the alarms distinct for the system, but the intent carries no extras. The service therefore receives the same bare intent from every alarm and cannot know which one fired. The simplest fix is to put the scheduled hour on the intent as "HOUR_OF_DAY", because the hour is what tells the slots apart. I prefer this to mapping requestCode back to a slot inside the service, which would be brittle. FLAG_CANCEL_CURRENT already replaces any earlier PendingIntent, so the extra is refreshed each time an alarm is rescheduled. DrawerSettingsFragment has its own copy of scheduleAlarm, and it needs the same extra added using its hour argument. AlarmService probably still needs a look to confirm it reads the key, and to decide what it does when the key is missing.

In onActivityResult for requestCode 1102, the toggle is unchecked when the permission is still missing. That check currently goes through AppUtils.checkLockScreenPermission. The lock-screen listeners elsewhere are moving to AppUtils.canDrawOverlays, so I switch this call too, which keeps one shared definition of "permission held". A test should confirm two things. First, the PendingIntent for each requestCode carries the matching hour. Second, returning from the permission screen without overlay permission leaves tgLock unchecked.